The M3U playlist parsers turn every line of a playlist file into a track entry. That includes blank lines and '#' comment or header lines, so ordinary playlists come out with bogus entries. A malformed file URI can also escape as an unexpected runtime exception instead of being tolerated. The reader is not closed when parsing fails. Blank and '#' lines should be skipped, bad references should only be logged, and the reader should always be closed.

In the plain M3U manager, parsePlaylist reads lines through a LineNumberReader and passes every line, blank or '#', to parsePlaylistItem. Each one becomes a PlaylistEntry. The close call sits after the loop, so an exception in the middle of a file leaves the reader open. In the file-reference resolution, a file URI goes through new File(tUri). The comment there notes that this throws IllegalArgumentException for an opaque URI or one with a query or fragment, but only URISyntaxException is caught. One bad line can therefore abort the whole parse. I want to skip lines that trim to empty or start with '#'. I will catch IllegalArgumentException alongside URISyntaxException so the unresolved File is returned with a warning. The read loop goes into try/finally.

The ID3-parsing subclass has the same loop, so it needs the same skip and finally. The extended M3U subclass must still let #EXTINF lines through, because each one consumes the following line as its path. After the header it should skip blank lines and '#' lines that are not #EXTINF. Its close also belongs in a finally covering both the header branch and the fallback. The fallback probably opens its own reader. Tests should pin down that blank lines and stray '#' lines such as "#PLAYLIST:Set" add no entries, in both extended and plain playlists. Separately, AbstractPlaylistManager now logs I/O errors and then hits a NullPointerException on tPlaylist.size(). It should throw PlaylistParserException instead, and a test with a missing playlist file should assert that.